The "change to located city" row in the article list shows the article's title where the city name belongs. It also hides or shows itself based on the title. It should show the user's located city, and hide when there is no city, so the prompt makes sense.

Right now LocatedViewHolder.bindData casts the bound object to Article and checks TextUtils.isEmpty(article.getTitle()). When the title is empty it hides locatedContainer and spacerView. Otherwise it shows both and formats fragment_article_change_to_located_city with the title. The string resource is about a located city, so passing the title is wrong. Whether the row appears is also tied to the wrong field. A located-city item with an empty title would vanish even when a city is known, and one with a title would show that text as the city.

The fix is to read article.getCity() for both the visibility check and the format argument, and to update the comment to match. I'm assuming Article already has getCity(). Whatever builds this item probably needs a look to make sure it fills in the city rather than only the title.

A test should check three cases:
- An empty or null city hides both views.
- A non-empty city shows both views, with the formatted text containing the city.
- The title no longer affects the row.